Saving the EOF protection setting on the lithium battery screen does not behave correctly. The update request goes out with an empty settings list, so the EOF protection value may not be applied or reflected. The request should carry the EOF protection setting it is changing.

In LiBatteryViewModel, the EOF protection update builds a LiBatterySettingBean with type 5 and the EOF_PROTECTION_SIGNAL_ID. It then calls signalService.updateSettingBytes with OP_CODE_DEFAULT, an empty new ArrayList, the bean, eofEnableBytes and params. The bean is passed as the single-setting argument, but the list argument is empty. Depending on how updateSettingBytes uses that list, probably to build the request or to match response items to settings, the EOF signal ends up missing from the batch. That fits the symptom that the setting does not take effect or the returned List<ICommonSettingData> is not mapped.

The smallest fix is to pass Collections.singletonList(settingBean) instead of the empty list. The bean already exists, and this keeps the call's shape the same. The list is immutable, so I still need to check that updateSettingBytes never adds to or modifies it. If it does, I would wrap it in a new ArrayList. The Collections import also needs a look.

A test should confirm that updateSettingBytes receives a list holding exactly this bean. It should also confirm that the observer gets the EOF setting data back.